Pressing back in the main screen is broken. On an inner tab it both pops the screen and sends the app to the background. After logging out and returning to the splash screen, the old main screen stays on the back stack. Back should return to the start screen and only minimize the app from there. Logout should leave no main screen behind.

Right now onBackPressed always calls super.onBackPressed() and then CommonUtils.minimizeAppp(this). Every back press does both things. From an inner destination the navigation pops, but the app is also minimized. At the start destination, super probably finishes the activity before minimizing. I want one or the other. The navigation host probably registers a callback on onBackPressedDispatcher only while there is something to pop, so hasEnabledCallbacks() tells the two cases apart. If it is true I delegate to super, and if not I minimize without finishing. I could query the nav controller's back stack directly instead, but the dispatcher check also respects any other callbacks a fragment registers. I still need to confirm the nav host really disables its callback at the start destination.

The logout confirm path starts SplashActivity but never finishes this activity, so I add finish() there.

Tests should cover both flows. Switching to the community tab and pressing back lands on HomeFragment with no activity started. A second back press leaves the activity not finishing and starts a HOME-category intent. Logout should start Splash and leave main finishing.